VisitorCompanyContactPresenterFactory calls setters on VisitorCompanyContactPresenter_MembersInjector by names that probably no longer match that injector's m-prefixed ones, so the factory breaks the build. It should call the injector's current setters so presenters get their error handler, application, image loader and app manager again.

Right now get() builds a new VisitorCompanyContactPresenter from appModelProvider and appViewProvider. It then hands four provider values to the members injector's static setters injectRxErrorHandler, injectApplication, injectImageLoader and injectConfig. The injector probably exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, one per m-prefixed field. I will point the four calls at those names rather than add compatibility aliases to the injector, which would only hide the mismatch. Setter names are shifting in another presenter factory too, toward unprefixed names, so I check this injector's actual methods rather than copy a neighbouring pattern.

I keep the argument pairing and order unchanged: errorHandlerProvider, applicationProvider, appManagerProvider, then extraServiceProvider. Every provider is still queried once per call, and a throwing provider still ends the call. The comment above the calls still names injectConfig, so it needs a look. A test should confirm a fresh instance on each call and check which provider's value ends up in each field.